On the industry company list (StraightCompanyActivity), a search that matches no company should show an empty list, and the search box should stay open so it can be closed. Clearing the search and then closing it should bring back the full list. The statistics job test needs to cover this.

The statistics job test follows a path into StraightCompanyActivity and checks that mRecyclerView4 lists one company, 恒达机械制造有限公司. Then it taps that row to open the detail. It never searches on this screen. A search that matches nothing is the case most likely to go wrong. The list might keep the old rows, or the SearchView (ivSearch) might hide itself and leave the user with no way back. So after the first row check I search for "化工", which no company contains, and expect zero rows. I also assert that ivSearch is still VISIBLE.

Then I close the search through the real close button, androidx.appcompat's search_close_btn. SearchView behaves in two steps. The first click clears the query text, and the second collapses the view, which should reload everything. Clicking once would not be enough. I check for one row again before the detail tap, so the rest of the test runs on the restored list. The View visibility constant needs the android.view.View import.